The per-course settings object held by the word game fragments is called `progressManager`, but it holds course settings (transition, tutorial state, keyboard, jump speed), not progress. The misleading name confuses anyone reading or extending the games. Every fragment, including the end-game screen, should use one name that says what it holds, with no change in behaviour.

In the end-game screen, the adapter that shows the switch items gets its transition mode from `progressManager.getTransition(getContext())`. That field is declared in the shared `WordGameFragment` base. The base fills it from `AppPreferences.getSettingsForCurrentCourse` when it is null and then passes it to `GameLoadTask`. So it is the current course's settings object, and "progress" is simply the wrong word for it. I am renaming the field to `courseSettings` in the base class, and this is a pure rename. I prefer that to adding an alias or a getter next to the old name, because keeping both names would leave the confusion in place.

Every subclass reads the field directly, so each use has to change with it. Uses appear in `FindImageFragment`, `ChooseGamesCircleFragment`, `WriteWordFragment`, `ChooseWordsGameFragment` and `ListenAndWritePhrasesFragment`, and there are probably others that need checking. Calls such as `buildGameItemList` and `pickBlankIndices` take the object as an argument, and their call sites move to the new name too. The compiler will catch any use I miss. Tests only need to confirm that the game screens build and behave the same as before.